The group lookup in CheckPrivilegesImpl starts an external process and reads its output, but the process's streams and the process itself are not reliably released. This is worst when reading fails. Repeated checks can exhaust file handles or leave processes behind. All resources should be freed every time, even on failure.

Right now the code runs runTime.exec(q), wraps p.getInputStream() in a BufferedReader, and keeps the last trimmed line as groupInfo. It then closes br only on the normal path. If readLine throws, br is never closed. Even on success, the process's error and output streams stay open and the Process is never destroyed. Each call to this check therefore holds pipe handles until garbage collection, which can take a long time. In a long-running server that builds up.

I'll put the read loop in a try and do the cleanup in a finally. That closes br, the error stream and the output stream, then calls p.destroy(). The closes go in their own try that swallows any IOException, so a failing close doesn't hide the real result or block destroy(). The outer catch (Exception e) stays as it is, so error handling for callers doesn't change. Testing this automatically is awkward. The main thing to check is that groupInfo is still the last trimmed line, and that repeated calls don't leak descriptors.